The address test on the personal info screen proves little. It opens the address picker and confirms the default choice (北京市 / 东城区) without moving either wheel, then checks only the stored province and city fields. It never shows that a province and city the user actually picks reach the address row, or that the choice is still there when the screen is opened again. The test should pick a non-default place, such as 山西省 大同市, by scrolling the wheels. It should then check the text on the row and check the same text on a freshly opened screen.

Right now the test clicks `person_address`, takes the latest popup window from the shadow application, and clicks `tv_ok` straight away. It then waits until `saved(user, "province")` and `saved(user, "city")` equal the first entries. Because the wheels never move, it would pass even if selection changes were ignored, if the second wheel never reloaded its cities for a new province, or if `tv_person_address` never showed the result. I want the test to follow what a user sees: choose 山西省, then 大同市, confirm, and read the row. Then I build a second `PersonInfoActivity` and check that it shows the same text, which tests that the value survives a reload without tying the test to where it is stored.

To move the wheels I drag them with touch events instead of setting the current item directly. A direct setter could skip the scroll and selection listeners, and those listeners are probably what refill the city wheel when the province changes. The helper sends ACTION_DOWN at y 0 and then ACTION_MOVE events 5 pixels further up each time. It stops once `getTextItem(getCurrentItem())` equals the wanted item, or after 10000 steps so it cannot loop forever, and then sends ACTION_UP. If the wheel never reaches the item, the later assertion on the row text fails rather than the test hanging. The province wheel has to be spun first, because the city list depends on it. I need to confirm that `WheelView` really has `getTextItem` and `getCurrentItem`, and that `wv_first` and `wv_second` are the ids in the picker layout.

The expected row text is "山西省 大同市", with a single space, so the screen's formatting has to match that. `idleUntil` covers any asynchronous save or load. Production code may also need to change if the row or the reload does not yet show the picked address. The test needs imports for `MotionEvent` and `WheelView`.